The ebook detail screen has no way to show who wrote a book: the detail feed's entry ignores the author data the server sends. Readers should see every author's name, joined by a separator that suits the app's language rather than a hard-coded comma.

Today YLBookDetailJSON.Entry is just a bare subclass of YLEntry, so any "author" array in the detail JSON is dropped when Gson parses it. I'll add an author field typed as a list of YLContributor, the existing contributor model, so it parses the same way as other feeds. It defaults to an empty list so a response without authors still gives a usable value instead of null. It needs @JvmField so Gson and Java callers see a plain field.

For display I'll add a helper that joins the names using a string resource, book_detail_author_separator, instead of a literal ", ". Languages like Japanese want a different separator, so this needs a Context. The resource has to be defined in the default and localized strings files. Tests should check one author (no separator), several authors (the localized separator between names), and an empty list, which should give an empty string.